The downloading tab cannot be built or maintained as it stands. It talks to its list adapter through calls named a(), a(list) and b(i), whose meaning is unclear. Its click and long-click handlers override callbacks named onItemClicked and onItemLongClicked. These do not line up with the BaseQuickAdapter and listener API the rest of the app is moving to. The screen should compile against that standard adapter API and read clearly, with behaviour unchanged. Rows should still start, pause, show progress and failure, complete and delete as they do now.

The fragment keeps a list of in-progress downloads in a BaseQuickAdapter-backed list. The load path fills it with a(appList) or shows noAppLayout. The click handler reads a().get(position).getStatus(). On 0 or 2 it starts the Aria task and marks the row 4. On 4 it stops the task, marks the row 2, sets the pause text and calls notifyItemChanged. The progress, fail and complete handlers walk a() and match rows by URL. Completion posts RxBus code 11 with the URL and then calls b(i). The delete dialog cancels the Aria task, drops the stored JSON, posts code 12 and calls b(selectedPosition). The logic is fine. The problem is that a, b and the "Clicked" callback names are unclear and do not match the adapter API the neighbouring screens use.

The same migration is happening elsewhere. DownFinishFragment, AppListActivity and ProjectorItemAdapter are switching to setNewData, getData, getItem and remove. They are also switching to onItemClick, onItemLongClick and onItemChildClick, and ProjectorItemAdapter now extends BaseQuickAdapter<AdClassifyListInfo, BaseViewHolder>. Once ItemClickListener and ItemLongClickListener expose onItemClick and onItemLongClick, this fragment's @Override methods stop compiling. So it has to move in the same step. I map a(list) to setNewData, a() to getData(), and b(i) to remove(i), and I rename the two overrides.

I keep this a straight rename and do not restructure anything. The code could cache getData().get(position) in a local, or use getItem(position) as DownFinishFragment does in places. That would be tidier, but it widens the change and risks subtle behaviour drift in a screen driven by callbacks. Mirroring the existing call sites one for one keeps the review trivial. The click handler still reaches the fragment's adapter through DownLoadingFragment.this.adapter, because the callback parameter named adapter shadows the field. I leave that as is.

The edge cases depend on the semantics the new names imply, and I should confirm them in the library. getData() has to return the live backing list, not a copy. Otherwise setStatus, setProgress and setProgressText would change detached objects and notifyItemChanged would redraw stale rows. remove(i) should both drop the element and notify the RecyclerView, as b(i) presumably did. Order matters in completion and delete. The URL is read for the bundle, the Aria cancel and the preference removal before remove is called, and that order must stay. The empty-view check after completion reads getData().size() == 0, and it only works if remove really shrinks that list. I should also check whether this adapter has a header view. notifyItemChanged(i) passes a data index, and a header would offset it. Probably there is none here.

The comment in handleTaskComplete names the removal call, so it should name remove(i). I should also check the rest of the project for any lingering a()/b() callers on this adapter, and for the adapter class backing this fragment. It probably needs the same BaseQuickAdapter typing that ProjectorItemAdapter gets, so that getData() yields typed AppDetails rows and getStatus()/getUrl() resolve without casts.

A test should cover the observable contract. Tapping a status-0 or status-2 row starts its URL and leaves status 4. Tapping a status-4 row stops it, sets status 2 and the pause string, and refreshes that position. A progress event updates every row whose URL matches with the percent and "%" text. A failure sets the fail text and status 0. Completion posts code 11 with the row's URL before the row disappears, and it shows the empty view when the last row goes. Confirming delete posts code 12 carrying the same URL and removes the selected row.